When the specialised list screen fails to load its history (task type 2) in local mode, the error is silently ignored. The progress indicator keeps spinning forever and the user gets no feedback. A failed history fetch in local mode should be reported the same way a failed first load is: through the list's empty view, so the user can see something went wrong.

Each of the error callbacks in SpecialisedListHandler — onNetworkError, onTimeout, onServerError and onFailure — guards its work with a check that the loader's task type is 1. Errors from any other task type fall through and are dropped. The old comment in onNetworkError says this outright: a failed history fetch leaves the progress indicator showing. Inside the guard, when not local, each handler except onFailure, the final step, forwards to the next one in the chain. In local mode the handler presumably reports the error itself, through the empty view.

Task 2 only runs in local mode. So the smallest fix is to widen each guard to also accept the case where activity.isLocal is true, rather than adding a separate task-2 branch to every handler. For task 2 that takes the existing local path, and the chaining only happens when not local. The guard has to widen in all four handlers, or errors that reach onTimeout, onServerError or onFailure would still be swallowed. I'll update the stale comment to match. A test should pin down that a network error, a timeout, a server error and a failure during a local task-2 load each hide the progress indicator and show the empty view. It should also pin down that non-local task-1 chaining still ends in onFailure.